NavigationBuilder has small syntax noise that linters and IDEs flag: a redundant pair of parentheses around the ad_container id lookup, and a stray double semicolon after building the PageActivity intent. Clean these up so the file reads cleanly and warnings go away, without any change in behavior.

NavigationBuilder attaches the ad by passing conduitApp.putAd a FrameLayout found by id. The id is R.id.ad_container, wrapped in an extra set of parentheses that does nothing. Further down, in the branch that is not the email case, it builds an Intent for PageActivity and ends that statement with two semicolons. That leaves an empty statement. Both compile and run fine. They are just noise that static analysis reports and that catches a reader's eye. I fix each in place by dropping the inner parentheses and the extra semicolon. I leave the ordering comment about setContentView, the "index" extra and the email branch alone.

This fits a wider cleanup in which PageActivity and TabNavActivity drop redundant casts, fully qualified names and repeated getApplication lookups. I keep this file just as narrow. Neither edit changes behavior, so no new test is needed. The existing navigation flow, with the ad placed and page intents carrying their index, should still behave the same.